Two gameplay rules misbehave. When the hero is hit, or a boss starts its volley or its close attack, the new animation keeps whatever frame index the actor already had, so it can begin partway through. It should always start from its first frame. Separately, the draw-order step that should push kinds 3 and 5 behind everything else in a range gets the range bounds wrong and misses neighbouring entries. As a result sprites overlap in the wrong order. Both renderers need the correct order.

In Actor, the code that switches the hero to animation 4 in attackHero, and the code that puts a boss into animation 2 (volley) or animation 3 (close attack) during update, sets only the animation and leaves frame untouched. If the hero was on frame 1 of animation 1, the hit starts on frame 1. The fix is to reset frame to 0 wherever these animations are entered. For the test I want the hero on a non-zero frame first, a bomb actor at the hero's x and limit so attackHero returns true, and then a check for animation 4 at frame 0. For the boss, I replace game.random with a Random whose nextInt gives 2, so every randomInt answers 1 and both random choices are taken. I then place the boss's limit within the close-attack window and assert animation 3 at frame 0.

In MainCanvas.moveToBack the loop bound and the shift bound use j - i instead of j. With i = 2 and j = 6 only positions 2 and 3 are examined, and the moved entry is written to the wrong slot. Even with the right bounds there is another fault: after shifting, the entry that slid into position l is never checked. Adjacent 3 and 5 kinds therefore get skipped. So the bound becomes j, the moved entry goes to j - 1, and l steps back by one after each move. Because k shrinks, entries already moved are not looked at again.

The test should feed the kinds 1, 6, 3, 5, 0, 1 with the range 2 to 6. It should expect 0, 1, 3, 5 in kind order and 0, 1, 4, 5, 2, 3 in index order, so the relative order of the moved entries is kept. GameCanvas.partitionSprites probably has the same defect and needs the same fix, so the test checks both implementations against the same expected arrays.